Several local variables in the ad activity and the nearby utility classes have cryptic or misleading names, such as `parms`, `sf`, `tk`, `open`, `d`, `_strSubTypeName` and a JSON parameter called `editionString`. This makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour, so that later work on ad playback and tracking is easier to follow.

In `AdActivity`, the top bar's layout params sit in a variable called `parms`. The string returned by the client's `a(videoPath)` call, which is then passed to `player.setDataSource`, is called `sf`. The tracking loop pulls each entry into `tk` but then clears it through `ad.trackGroups.get(i).groupId = -1`, which reads as if it touched something other than `tk`. I'll rename these to `topBarParams`, `dataSource` and `group`. In the loop, I'll write through `group` directly. Since `get(i)` returns the same object reference, marking the reported group with -1 before the `break` behaves exactly as before. I'm keeping the method name `a` as it is. What it means is unclear, and renaming it would reach into other code.

This is naming only, so I'm not restructuring anything, even where the code invites it. The stream handling in `AssetDrawableLoader`, for example, is left alone. In the other files I rename `editionString` to `json`, `_strSubTypeName` to `subtypeName`, and `open` and `d` to `stream` and `drawable`. Every use inside each scope has to change with its declaration. The compiler will catch any I miss. No test should change behaviour. Existing tests, or a quick run of ad playback and time-based tracking, should simply pass unchanged.